The call-waiter screens pass request types and action names as bare literals. For example, the bill flow uses "ask_for_bill" with 1003 for cash and 1004 for card, and other code separately compares against those same numbers. One shared, named source for these codes is needed so they cannot drift apart.

Today the cash and card buttons in CWFragmentPayment create CWFragmentAction with the literal "ask_for_bill" and the types 1003 and 1004. Those numbers matter elsewhere. CWFragmentAction offers the check only when the type is 1004 or 1003, and it makes that test in two places that must agree. ActionImageManager also picks the cash and card icons by the same literals. If one copy is edited and another is not, the wrong icon shows, or the check button appears and then does nothing.

I want the literals replaced with named entries in a shared utils class, ConstantsKeys, which probably needs a look to confirm which entries already exist. A private constant inside each fragment would not help, because the codes are used across several classes. The same switch goes into the waiter and hookah screens, CWFragmentAction and ActionImageManager. The values must stay exactly "ask_for_bill", 1003 and 1004, since they are probably sent to the server. A test should pin those values and check that choosing cash or card still leads to the check path.